The phone login observer still calls helpers whose names are unclear (`lm.p_2.b`, `v2.b_2.b().a(...)`, `ToastUtils.show`). It needs to use the project's real networking, toast and routing APIs under readable names, matching the login fragments' click listeners. After a successful login with a non-"0" gender, the screen should probably show a success state instead of just dropping the loading indicator, then go to main and close.

Today the observer does three things through unclear names. It builds the JSON `RequestBody` with a media type from `lm.p_2.b("application/json; charset=utf-8")`. It shows `R.string.check_fail` through `ToastUtils.show` when the check result is false. On success, when the stored gender is not "0", it calls `hideLoading`, routes to "/main/main" through `v2.b_2.b().a(...)`, and finishes. The fix is to call okhttp's `MediaType.parse` and ARouter's `getInstance().build(...).navigation()` directly. The other option is to keep the odd calls and wrap them, but that leaves nobody sure what they do. The toast goes through `showResourceText`, which is the same call the phone-number click listener is moving to, so it stays consistent. Whether the old `ToastUtils.show` overload still exists needs a look.

The success path calls `showSuccess` instead of `hideLoading`. I should confirm that method exists on the activity and also clears the loading state. The branches keep their conditions: a false check still only shows the toast and sends nothing, and a gender of "0" still keeps the screen open. `MediaType.parse` can return null for malformed input, but the string here is a fixed literal. Tests should pin down four things: the JSON content type on the request, the `check_fail` toast with no request sent, navigation to "/main/main" followed by finish, and no navigation when the gender is "0".